The deep link activity no longer builds. The session manager, the REST API use case, the deep link presenter, the handler view and several utility classes it calls have had their methods renamed. The view contract it implements also gained a callback for closing the screen. The activity still calls the old names and lacks that callback. It should compile against the current APIs while every deep link route, the session restore, the login-from-handle flow and the failure fallbacks behave exactly as before. Users must not notice any difference.

Today this activity drives the whole deep link flow through collaborators under their old names. It verifies the session with `isSessionValid`, loads the user with `getLoggedInUser`, reads the cache and organization with `getCache` and `getOrganization`, and initializes REST with `initialize` and `setJwtToken`. It routes link types to presenter calls like `getUserDetails`, `getTeamDetails`, `getChannelDetails`, `getUserByHandle`, `joinTeam` and `getCardDetails`. It also leans on utilities such as `isNotEmpty`, `buildEndpoint`, `getThemeColor`, `isFeatureEnabled`, `isNetworkAvailable`, `isAppLockEnabled`, `canViewLeaderboard` and `isCurrentUser`. Those names have moved, so nothing here resolves any more, and the class also fails to implement the new screen-closing method on its view interface.

The cleanest fix is to follow the renames at each call site: `fetchUserProfile`, `fetchSession`, `fetchWithCache`, `fetchOrganizationById`, `executeSingleRequest`, `clearService`, `loadLoggedInUserDetails`, the `load*` presenter methods, `acceptOrDeclineGroupInvite`, `isNonBlank`, `buildApiUrl`, `getProtocolAndAuthority` and so on. I could add deprecated aliases under the old names instead, but that leaves two names for every operation and hides which one is current. The other screens are moving to the new names too, for example `TodayLearningFragment` and `ScheduleStreamFragment`, so a shim would only be temporary noise. The missing callback I implement as `finishScreen` delegating to `finishThisActivity`, which is how the rest of the class already closes itself.

While here, I'm switching the remaining `EdDomainConstant.DEBUG` checks to `EdDataConstant.DEBUG`. The file already uses the data-layer flag for its other logging, so every debug guard then uses one flag. This only affects Timber logging, never control flow.

Some renames read oddly, and I want to confirm semantics rather than just match names. `clearService(jwtToken)` replaces `setJwtToken`, and it must still store the token before `loadLoggedInUserDetails` runs. `fetchUserProfile` now stands in for the session-validity check and still emits a Boolean. `isNonBlank` replacing `isNotEmpty` needs a look: if it also rejects whitespace-only strings, a `join_team` or card link with a blank value now goes to `handleFailure` instead of the presenter. The filestack key write moves from `putString` with `FILESTACK_API_KEY` to `putString2` with `EdDataConstant.fileStackKey`. Probably the stored key must be identical, or keys saved earlier would be orphaned. `saveObject` becoming `handleDeeplink` must still just persist the pending payload for resumption after login.

All existing behavior I deliberately carry over unchanged. That includes the null-user dereference in `loadLoggedInUser`, the uid 0 fallback for card links, the homePage-over-hostName endpoint priority, and the CleverTap region branch now behind `isOptionalFeatureEnabled`. The rest of the module's callers of these renamed methods need the same treatment, and the build is the first check that none were missed.

Tests should pin routing. Each deep link type must reach the right renamed presenter method with the same arguments. `join_team` and the card types with an empty value, or with no presenter, must call `handleFailure`, and a whitespace-only value should be covered explicitly. The `openUserFromHandle` path must store the filestack values under the expected preference keys, and `finishScreen` must finish the activity.